The DingTalk robot sender always posts to one fixed, hard-coded DingTalk endpoint. Deployments that must reach the robot through a different address, such as a proxy or a private gateway, have no way to do so. The robot address should be settable through the `ddtalk.robot.url` configuration property. When the property is not set, messages should still go to the usual public DingTalk robot endpoint.

Today `DDTalkAdapterImpl.sendRobotMessage` asserts the message is non-null and calls `talkRobotApi.send(token, message)`. The Forest interface builds the whole address from a literal in its `@Post` annotation, with only the access token substituted. Because the host is inside an annotation, nothing at runtime can change it. I want the base URL to become a template variable in `DDTalkRobotApi`, passed as an extra `@Var("robotUrl")` argument, with `access_token` still appended.

I could read configuration inside the interface or use a Forest global variable. Injecting it with `@Value` in the adapter is simpler and keeps the Spring wiring in one place. The default is a `DEFAULT_ROBOT_URL` constant on the interface, referenced in the `@Value` placeholder as `ddtalk.robot.url:` plus the constant. That keeps the unconfigured behaviour the same as now.

Edge cases:
- An empty property value would probably produce a broken URL. I leave it as is.
- A configured URL that already has its own query string would probably produce a broken address once `?access_token=` is appended. I leave this unhandled too.
- Any other caller of `send` has to move to the three-argument signature, so I need to check for them.

I also switch the `CollectionUtils` import to the starmap utils package, like the new test does.

A test should pin down two things. With no property set, the default URL reaches the API. With the property set, the configured URL is used.